The title-bar and other shared helpers are reached under many interchangeable names (showBackButton, showMenuButton, setupTitleBarStart and so on), and callers must pass a hand-typed expression name that is often wrong. Screens should use one clear name per helper, with no redundant name argument.

Here the reverse-video screen turns on the title bar through showBackButton, showMenuButton and showDoneButton. It passes "binding.titleBar" as a string that is only used in the requireNotNull message. Other screens reach the same three flags under other names, such as setupTitleBarStart/Center/End or setBackVisible/setTitleVisible/setDoneVisible. The strings drift too: RotateVideoActivity passes "binding.title" for binding.includedLayout. So the aliases and the exprName argument add noise and can give a wrong error message.

I will keep the setBackVisible, setTitleVisible and setDoneVisible names, whose comments match the flags, and drop exprName. showMenuButton maps to the centre title, not to any menu. The other aliases (appendTimestamp, concatStrings, initRange, notifyCallback and the rest) go the same way, so every caller across the activities has to move to the kept names. After that, a null binding still fails in requireNotNull, but with Kotlin's default message. A test should check that each call sets isBackVisible, isTitleVisible and isDoneVisible on the binding, and that a null binding still throws.